The login timeout check no longer matches the reworked ChatRoomSession, which now implements ImConnection and keeps its state under new names. The check has to use the session's current fields, so a stuck login is still retried and stale timeouts stay harmless.

When the timeout fires, the check compares the captured $generation with chatRoomSession.generation and $sequence with loginSequence. It also requires connectionState to equal ChatRoomSession.ConnectionState.LOGGING_IN. Only then does it call retryConnect(-2, generation, sequence, session). The reworked session has no plain generation field. It has accountGeneration, connectGeneration and listenerGeneration, and its connectionState is now an ImConnection.Status. So the old names are stale. The other callbacks, ReconnectFromAccountTask, ConnectedHandler and the room handlers, are being moved to the same names.

Of the five generations, accountGeneration fits best. ReconnectFromAccountTask pairs accountGeneration with loginSequence to decide whether a login is stale. A login timeout should likewise lapse when the account changes. connectGeneration is probably tied to connect scheduling instead. I still need to confirm that whoever schedules this check captures accountGeneration into $generation, and not some other counter. A test should pin down three cases. The retry happens only when the account generation and login sequence both match and the state is still LOGGING_IN. Nothing happens after a newer login or an account change. Nothing happens once the session has moved to CONNECTED or TERMINAL.